ConfigurableFlow still refers to coroutine types by the opaque names nwg and cgd, while nearby code is moving to the real kotlinx.coroutines Flow and kotlin CoroutineContext. It should declare itself and its configure contract using the standard types, so callers can read it and interoperate with regular flows.

Today ConfigurableFlow extends nwg<T>, and configure takes a cgd context and returns nwg<T>. The static helper Defaults.configureDefaults also takes a cgd context and returns nwg. Its mask comment says bit 1 defaults the context, bit 2 the capacity and bit 4 the overflow. The other parts of the codebase are switching from nwg to Flow and from cgd to CoroutineContext. Left alone, this interface would be the one place still tying implementers to the unclear aliases. I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow, then change the supertype, the configure signature and configureDefaults to use them. mv3 stays as it is because I'm not certain what it maps to.

The body of configureDefaults and the mask semantics should stay untouched. Only the types change. Every implementer and caller of configure or configureDefaults probably needs the same swap, and that still needs a look across the project. A test should confirm that a ConfigurableFlow can be used where a Flow is expected. It should also confirm that configureDefaults with mask 6 still keeps the given context while using -3 and SUSPEND.